The favorites edit screen's view model has fallen out of step with the shared action-queue view model it extends and with the renamed favorite intents. It still overrides and calls the old event, close, initialization and setup-finished hooks, and it still matches on the old intent class names, so the screen no longer builds. The fragment and the edit-profile screen are moving to the same vocabulary. The view model should use the current base-class hooks and intent names and behave exactly as it does now: loading, toggling, saving, the leave-without-saving dialog, category selection and search filtering.

Today the view model routes everything through an override of `onEvent(event: UiEvent)`. That override switches on `FavoriteIntent.InitEvent`, `ToggleFavoriteEvent`, `SaveEvent`, `SelectedCategoryEvent` and `FilterFavoriteListEvent`. It also overrides `doClose()` and `onInitialize()`, and it signals the end of initial loading with `awaitDelay()`. Several places inside the class call `onEvent` themselves. These are `onQueryChanged`, the "yes" callback of the unsaved-changes dialog in the close path, the `MyItemsSelectedAction` and `SaveAction` branches of the items-action handling, and the tail of `loadFavorites`, which picks the first category after `delay(400)`.

The base class and the intent type have been renamed underneath it. The event entry point is now `handleState(event: ScreenState)`, closing is `finishScreen()`, initialization is `loadData()`, and the setup-done hook is `finishSetup()`. The intents drop their `Event` suffix and become `Init`, `ToggleFavorite`, `Save` and `SelectedCategory`. The filter intent becomes `RequestFilterFavoriteList`. The fragment already calls `viewModel.handleState(...)` with the new intent names. `EditProfileViewModel` now ends its setup with `finishSetup()` too, so this class is the one left behind.

I could put forwarding shims in the base class so the old names keep working, or add typealiases for the old intent names. That would leave two vocabularies side by side, and it would not help the overrides anyway, because an override has to match the base signature exactly. A straight rename keeps one name per concept. So I replace the `awaitDelay` import with `ScreenState`, rename the three overrides, and update every internal call and `when` branch. The bodies stay as they are. `UiEvent` remains imported, and `UIEvent.Dialog` and `UIEvent.Finish` are still used for the dialog and finish signals. Only the intent-dispatch side changes type.

The edge cases to preserve are the ones the comments already state. The dialog appears only when the selection differs from the starting snapshot; otherwise the screen finishes with false. `MyItemsSelectedAction` dispatches a category selection only when the selected count is above zero and `selectedId` is not -1. It also relies on `items.value` having a non-null element at index 0, which is an existing assumption and not something I am changing. In `loadFavorites`, `result.items` must be non-empty. The search branch cancels the previous `searchJob` and only searches from three characters up. The `SelectedCategory` branch drops a pending page load so that a slower, earlier category cannot overwrite the current one. All of these keep working as long as every dispatch site is renamed and none is missed. A leftover `onEvent` call would probably fail to compile rather than misbehave, which helps.

The fragment now reads `viewModel.currentItems`, `viewModel.selectedId` and calls `viewModel.canSelectMore(...)`. The visibility of those members in this class still needs a look so the fragment compiles. I also need to check that the `FavoriteIntent` and `FavoriteState` package the fragment now imports matches what this file imports from `app.favorites`.

A test should drive the view model through `handleState` and confirm the behaviour is unchanged. `Init` should set loading, call the loader with the current item count, and reach `finishSetup`. `Save` should call `reportFavoriteCount` with the current items. `onQueryChanged` should produce a filter request that respects the three-character threshold. `finishScreen` with a changed selection should show the dialog whose positive action saves, and with an unchanged selection it should finish with false. Initial loading should end in a `SelectedCategory` for the first loaded item.